Several integration tests mark the rows they create with short prefixes like I4, I5 and I9, and the second MariaDB schema is called test_i5. These labels say nothing about which test owns the data. I5 is also used by two different test classes that both clean up sys_startup_run. Each test class should use its own readable prefix that names its subject, and the extra schema should be named for routing. Then cleanup can only touch that class's own rows, and a leftover row can be traced to its test at a glance. What each test checks must not change.

RoutingRulesTest sets up two db_database rows (I5DB1, I5DB2) and three db_sharding rows (I5S1–I5S3). It routes organs such as I5123 and I5299 through them and checks which key the routing data source picks. One test also loads schema.sql into a second schema, test_i5, and checks that sys_enum queries land there. Cleanup deletes every row whose key starts with I5 from sys_startup_run, db_database, db_sharding and sys_enum. SysStartTaskControllerTest also deletes from sys_startup_run, by class_name LIKE 'I5%'. DatabaseconfigControllerTest uses I4, and TestHelperTest uses I9.

The problem is the naming itself. The numeric prefixes are unclear: nothing in I5 says "routing". The same prefix in two classes that share sys_startup_run means one class's cleanup is written against data the other class creates. Today the columns differ, startup_no in one and class_name in the other. Still, the overlap is fragile, and any later change to either test could make it delete the other's rows. So I'm giving each class a prefix tied to its subject. RoutingRulesTest gets RT, the database config controller test gets DC, the startup task controller test gets ST, and TestHelperTest gets TH. The second schema becomes test_routing, so its name matches the test that creates it.

I could keep the numbers and just make them unique, but that only fixes the clash, not the readability. I could also generate random prefixes per run, but then the fixed literals would have to be built at runtime. That includes the sharding rule values like RT1 and RT2 and the URL /RTx.do, and the assertions would get harder to read. Fixed two-letter mnemonics keep every literal readable and keep the LIKE cleanup simple.

The renames have to stay consistent within each class, because the prefixes are part of the logic. The organ-to-shard rule in RoutingRulesTest seems to match on the organ's leading characters. RT123 has to hit the RT1 rule on RTS1, and RT299 has to hit RT2 on RTS2, or fall through to RTS3 through the shard chain when the URL is /RTx.do. RT999 must match nothing. If I rename any of these unevenly, the routing assertions break. The same care applies to the LIKE search terms elsewhere. In SysStartTaskControllerTest, "5TaskA" becomes "TTaskA" so that it is still a substring of STTaskA. In DatabaseconfigControllerTest, "4查询" becomes "C查询" so that it still matches the DC查询 names but not the others.

I also need to check that none of RT, DC, ST or TH begins any rows seeded by schema.sql or by other tests. Any such row would be wiped by these cleanups, or would show up in the enums() result and break the singleton-list checks. That needs a look across the project, together with the other files that carry the same prefix change. A developer's database may still hold a test_i5 schema from earlier runs. That is harmless, because CREATE DATABASE IF NOT EXISTS test_routing just makes the new one next to it.

No new test is needed. The existing tests are the check: they should assert exactly what they did before, with only the identifiers changed. RT123 must still route to RTDB2. RT299 must go to RTDB2 for /RTx.do and to RTDB1 otherwise. An unknown organ must stay on "dataSource". The startup-loaded pool must return RTE2 from the second schema and RTE1 from the default one. If each class passes on its own and they also pass together, the prefixes are isolated.